The visibility-tracking modifier still uses the old tracker API: it collects `triggered()` and calls `register()`. The tracking types now live in a shared visibility package under a new interface. The modifier must build and behave as before against that interface, without disturbing its callers.

Today `observeComposed` does two things. It launches a collector in a `DisposableEffect` keyed on `trackingObject`, and that collector reads `metric.triggered()` and fires `callback` when an emitted value equals `trackingObject`. From `onGloballyPositioned` it also launches `metric.register(trackingObject)`, but only while `coords.isAttached`. The tracker types now come from `com.netflix.depp.impl.visibility`. There the `Tracker` interface exposes `updates` as a `SharedFlow<Any>` property and a suspend `track(key)`. So this file has to switch to those members.

Rather than rename every `PositionTracker`, `LazyListPositionTracker` and `VisibilityThreshold` reference in the file, I import `Tracker`, `ItemTracker` and `VisibleFraction` under the old names as aliases. That keeps the signatures untouched and limits the edit to the two call sites. `track` is suspend, and it is already called inside `scope.launch`. The equality check still works on `Any`. `updates` is a `SharedFlow`, so an emission that lands before the collector subscribes may be missed; the implementation's replay settings probably need a look. Other callers of the old API still need updating.

A test should pin down three things: the callback fires only for its own key, nothing is tracked after detach, and a new `trackingObject` cancels the old collector.